The thumbnail code in FileItem stores a decoded image's width and height in the MenuItem fields named offset and scroll. Those names say nothing about image dimensions, so anyone reading loadOrCreateThumbnail or the cache-writing path has to already know that offset means width and scroll means height. Similar misnamed fields appear elsewhere for icons, download pause state, and several session poll methods. The fields should be renamed so the code says what they hold, with no change in behaviour. That makes the thumbnail and icon code easier to follow and less likely to be misused.

Right now loadOrCreateThumbnail does one of two things. It rebuilds the image from the cached localPath_thumb data, or it decodes the file and then writes the cache. On both paths it puts the width into m.offset and the height into m.scroll. The save path then reads those two fields to drive everything else. It returns early when either is zero or less, estimates memory as (offset * scroll) << 2, logs "OrigSize:" with them, sizes the int array, calls getRGB with offset as the scanline length, and writes both as shorts at the head of the BinaryBuffer. The numbers are correct. The names are the only problem: nothing marks offset as a width or scroll as a height.

I am renaming the MenuItem fields to imageWidth and imageHeight instead of adding new fields and leaving the old ones. Keeping both would leave two meanings attached to the same storage. I am also not switching every use to m.image.getWidth(). The re-created thumbnail path fills in w and h from the cache header itself, and the save path depends on the stored values. So this is a pure rename. The comparisons, the shift, the half-free-heap check, the short write order of width then height, and the log format all stay as they are, so existing caches keep reading the same way. I am also changing the Javadoc so it names the new fields.

Every writer and reader of MenuItem.offset and scroll has to move in the same step. Session.finish sets them for downloaded thumbnails, MainCanvas copies them from Registration icons, and ListMenu does the same. Registration's limit and flags fields hold the icon size, so they become iconWidth and iconHeight. ObjRequest.ready really means paused, so it gets that name. In Session, pollStatus2 and a few other methods get names that match what they return, and FeedPoll becomes FolderListing. The rest of the project still needs a search for any leftover use of offset or scroll on MenuItem, in case some code meant those fields for scrolling.

Tests should check that a thumbnail written and read back keeps the same width and height, and that the byte layout of the cache header is unchanged.